The buyer-side detail screen for main-material orders is a full copy of the buyer-side detail screen for ordinary material orders: the same bound views, the same filling of labels and totals, the same status switch for the buttons. Every fix to one screen has to be repeated by hand in the other, and the two already risk drifting apart. The main-material screen should become the ordinary screen with only its real differences: its own requests, its own extras for the review and process-record screens, its own list to refresh, and the order's check deciding whether signing is offered at status 2.

Today XmfWuZiBuyDetailActivity does everything inline and privately. id and nid are private. onClick fills postNeedUpd2Item or postNeedUpdItem and executes it directly for agree, sign, refuse and entry. The review and process-record intents carry hard-coded "type" extras, "" and "3". The detail callback's onSuccess sets every view and runs the status switch itself, and refresh() repeats the detail request by hand. The main-material buyer screen copies all of that, down to the @BoundView fields, only to swap in PostNeedItemsDetails, PostNeedUpd2Items and PostNeedUpdItems.

The duplication exists because the ordinary screen gives no seam to vary anything. I want to open only the points where the two screens really differ. The detail request moves into an overridable load(), which onCreate and refresh() both call. The buyer's answer becomes changeState(state), and entry confirmation becomes confirmEntry(). The screen filling moves out of the callback into show(info, checked). id and nid become protected, and the two intent "type" values become protected fields, discussType and recordType, with defaults "" and "3", so the ordinary screen sends what it sends now. refresh() becomes protected so the main-material screen can notify its own list instead of MaterialPurchaseActivity.refreshListener.

I could instead have built one screen driven by an intent flag that branches on every request and extra. But that puts main-material knowledge into the ordinary screen and makes each click a branch. A shared helper that only fills the views would still leave each activity binding the same views and wiring the same clicks. Subclassing keeps the layout, the bindings and the status logic in one place, and the subclass overrides only the hooks. I still need to check that the @BoundView injection finds fields declared in a superclass when the subclass is the one instantiated, since the views stay private in the base.

The checked parameter carries the one difference in the button logic. In the main-material list row, the buyer is offered signing at status 2 with state "1" only when the order is checked. The base callback passes true, so the ordinary screen behaves as before. The gate applies only to status 2. Status 4 with state "1" still shows tv_sure unconditionally, which matches the current behaviour there.

Ordering needs care. postNeedItemDetails is constructed while id is still "", which is why load() sets the id just before executing. Because onCreate now calls load(), an override runs from the base onCreate. The subclass's request objects are field initialisers, so they exist by then. But the override must set the real id on its own request, and it must not call super.load(), or the ordinary detail request would fire too. The subclass's detail result probably has to be handed to show() as a PostNeedItemDetails.Info, which would explain why the main-material file now imports that class. Its field mapping needs a look so that nothing such as item_freight or total_money reaches BigDecimal empty.

On the other side, XmfMainWuZiBuyDetailActivity shrinks to a subclass that overrides load, changeState, confirmEntry and refresh, and sets discussType and recordType. Tests should check that the ordinary screen still shows the same label and buttons for each status and state, and still sends "" and "3" as the extras. For the main-material screen, status 2 with state "1" should show tv_sure only when checked. Its actions should go through the main-material requests, and a refresh should reload its own detail and notify its own list rather than the ordinary one.